In the brand list screen, a network response for an older page can arrive after the user has refreshed or moved to another page. It is still applied, so stale or duplicated brands can show up. Responses for a page that is no longer current should be ignored.

Right now loadBrands builds its request from the field pageNo and enqueues getSelectBrands. When the call succeeds, onSuccess hands the Pager straight to handleBrandPage. Nothing ties the response to the page it asked for. If a swipe refresh resets pageNo while a load-more is still in flight, or the reverse, whichever reply comes back last gets processed against the wrong page state. That can mix old items into a fresh list or append a page twice.

The smallest fix is to capture pageNo in a final local before the request and return early from onSuccess when it no longer matches. A cancellable Call handle would also work, but the other list activities take the same local-capture approach, and I want them to stay consistent. One edge case remains: two requests for the same page number, such as refreshing twice, still both pass the check. Failure handling is unchanged. A test should fire a request, change pageNo before the callback runs, and check that handleBrandPage is not called.